This request message class, and a batch of sibling protobuf-lite message classes, won't compile. They refer to protobuf's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` using a dollar-sign form, `GeneratedMessageLite$...`, both in their imports and in the code. The Java compiler cannot resolve that form.

I want these classes to build cleanly against the protobuf-lite runtime. Their behaviour must stay exactly as it is today: same parsing, same lazily created shared parser, same dynamic dispatch. Until they compile, nothing that depends on these request/response messages can be built or tested.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It then uses those spellings in three `dynamicMethod` overrides: two in nested message classes and one in the outer class. Each override takes a `GeneratedMessageLite$MethodToInvoke` parameter. In its parser branch, each one lazily constructs a `GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` under a lock and caches it in `PARSER`.

The cause is that `$` spells the runtime name of a nested class. In source, the compiler reads it as a top-level class literally called `GeneratedMessageLite$MethodToInvoke`, and no such class exists. Both nested types have to be reached as members of `GeneratedMessageLite`.

`GeneratedMessageLite` is already imported. So the smallest fix is to drop the two bad imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at each use. I could instead import the nested types directly as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` and use bare names. However, qualifying through the outer class keeps the same visible shape in every generated-style file and avoids possible name clashes. It also makes the dependence on protobuf internals obvious at the call site.

I must not touch the class names such as `CollectionV2$GetCollectionPhotosMaskedRequest`. A `$` in a declared identifier is legal Java, and other code probably refers to those names.

This file switches on the enum directly, with constants like `NEW_MUTABLE_INSTANCE`. The unqualified case labels resolve once the parameter type is correct, so the case labels themselves need no change. Some sibling files switch on `method.ordinal()` instead. They need only the same type and parser fixes, and their integer cases stay untouched. The same edit has to be repeated across every message class that uses the dollar imports, including the `Ref`, `LoginV1`, `SignupV1`, `Business` and `PeopleV1` ones. I still need a project-wide search for any remaining `GeneratedMessageLite$` references.

The first check is that the module compiles. Beyond that, a test should call each message's parser accessor twice and confirm it returns the same non-null parser instance both times. It should also round-trip a populated message through serialize and parse to confirm the parser branch still uses `DEFAULT_INSTANCE` correctly. Finally, it should create new instances and builders through the public API, which exercises the enum-based dispatch in `dynamicMethod`.